A banned user who dismisses the suspension popup on the auth screen sees it again after leaving the app and coming back. The popup should show once per launch. There is no test that leaves and resumes the auth screen to catch this.

Today AuthActivity calls initObservers() at the top of onStart. onStart then reads the intent's user status and passes it to viewModel.handleUserStatus. Every stop and start cycle therefore attaches another set of observers, and the new ones probably get the view model's latest banned state, which shows the dialog again. I'll move initObservers() into onCreate, after super.onCreate. That still runs before the first onStart, so the state produced by handleUserStatus is still observed, and observers are attached only once. I'm leaving handleUserStatus in onStart. Whether calling it again on restart emits a new state still needs a look, and the test will show it.

To test this, the helper that opens the auth screen should return the ActivityController instead of the finished activity. openAuth stays as a thin wrapper that calls get(), so existing callers don't change. The banned-user test then dismisses the dialog and runs pause, stop, restart, start and resume. After idling, it asserts that exactly one dialog was ever shown.